PhoneInputScreen and its State payload are marked internal, so code outside their module cannot subclass the phone-number input screen or handle its tracked state. They should be public like the other analytics event sources, so other modules can build on them.

Today PhoneInputScreen is an internal abstract class, and its nested State data class (attempts and countryCode, implementing TrackedEvent.EventPayload) is internal too. It extends DefaultStateUserPropertySource<PhoneInputScreen.State>, and the neighbouring sources such as FavouritePlayerSelectEvent, CardPresentationEvent and TermsOfServiceEvent are already public. That leaves PhoneInputScreen as the one that callers outside the module cannot see. I want to drop internal from both the class and State. If I made only the class public, its public type argument would still name an internal State, and Kotlin rejects that exposure.

The private CountryCodeLabel stays private, because it is an implementation detail. The view parameter stays private, and its type, PhoneInputSource, probably needs to be public already for a public constructor to compile. I still need to check that. FavouritePlayerSelectEvent is being moved to the defaultStateProvider name and to the new buildProperties(state) signature. PhoneInputScreen passes PhoneInputStateFactory, but only in its supertype call, so that factory need not be public for a public class. A compile check from a consumer module that subclasses PhoneInputScreen and constructs State is the test to pin down.